Some names in the order details screen make the code hard to read and risky to change. In `switchType`, the TextView parameter is itself called `TextView`, so inside the method the name hides the class. Its doc comment even has to explain this. The cancel and delete dialog methods take a position argument called `getPosition`, which reads like a getter call. Their confirm-button listener has the unclear name `onclickqie`. I want these renamed to ordinary, descriptive names, with no change in behaviour. The doc comment should stop explaining the shadowing quirk.

Right now `switchType(TextView TextView, int type)` gives its parameter the same name as its type. Java accepts this, but every `TextView.setText(...)` in the body reads like a static call on the class when it actually hits the argument. The Javadoc above it opens by explaining this, which is a sign the name is doing harm. Inside the method, status 1 and 2 set a label and hide `tvOrderDetailsShippingDetails`. Status 3 and 4 show that block and write the ship time into `tvOrderDetailsSendTime`. Status 5 hides the block but still sets the ship-time text. Any other value falls through and changes nothing.

The fix is to rename the parameter to `textView` and update every use in the switch. This is a local rename, so callers don't change. Java binds arguments by position, so whatever passes a label into `switchType` keeps working. The comment about the parameter name goes away. The rest of the Javadoc stays as it is, because the status-to-visibility rules still hold. The note on case 3 also stays. It warns that `mOrderDetailsBean` must already be assigned, and that is still true: the rename does nothing about that ordering.

`showCancelDialogs` and `showDeleteDialogs` have the same shape. Each builds a `Dialog` with `R.style.MyDialog`, shows it, and wires the cancel button to close it. Each also builds a listener for `btnExitLoginSure` that closes the dialog and passes `mContext`, `map` and the position to the presenter's `orderCancel` or `orderDel`. The position parameter is named `getPosition`, which looks like a method. The listener is `onclickqie`, and its meaning is unclear. I'll rename these to `position` and `sureListener` in both methods, so the pair still reads alike and the listener name matches the button it is set on.

I considered going further. I could merge the two dialog methods into one that takes the presenter action as an argument, or pull the shared layout setup into a helper. That would change structure and make the review harder, and the request is only about readability of names. So I keep to renames and leave the duplication for another time. I'm also leaving the `mContext` parameter name alone, even though its `m` prefix usually marks a field. Renaming it would touch more lines, and it doesn't shadow anything here that I know of, though it's worth a check.

I need to watch the anonymous classes. `position` and `map` are captured inside the `OnClickListener`, so they must stay effectively final. A rename doesn't affect that. I also need to make sure `position` doesn't collide with any field or local of that name in the class. If a field `position` exists, the parameter would shadow it inside these methods, which is harmless because the body only means the argument. Still, it needs a look. The same goes for `textView` against any field of that name. The method signatures keep their parameter types and order, so nothing elsewhere needs to change.

There's no new behaviour for a test to cover. A check could confirm that `switchType` still sets the expected label and shipping-block visibility for statuses 1 through 5 and leaves them untouched for other values. It could also confirm that tapping the confirm button in each dialog closes it and calls `orderCancel` or `orderDel` with the same map and position that were passed in. A clean compile is the main guard against a missed reference.